The login screen and other screens in the UPI cash withdrawal app carry leftover lint warnings. There are redundant casts on findViewById results, Date objects that are created and never read, and an unused java.util.Date import. The code should compile cleanly with no unused locals or imports, and with no behaviour change, so that real warnings are easier to spot.

In LoginScreenUpi, the login path checks that either the stored location or the one from gatherLocation has non-zero coordinates. Inside that check it creates a Date called endTime, which nothing reads, and then builds the LoginRequestData. That dead local is the only reason java.util.Date is imported. The onCreate binding casts findViewById(R.id.tv_version) to TextView. The cast is redundant because findViewById is generic and infers the type from the assignment target. The same things appear in UpiEnterAmountScreen (an unused lastLocUpdateTime Date and a discarded getLocationSettingsStates call) and in CustomAlertDialog's button and text view bindings, so I am cleaning them all together.

Removing an unread `new Date()` has no side effects. Dropping the casts is fine as long as each target variable already has the right view type, which versionTv and the dialog fields do. I would confirm that Date is not used anywhere else in each file before removing the import. No functional test is needed; a build and a lint pass that come back clean cover it.